The map view model helpers get their coroutine scope through a project-local wrapper, AppUtils.getViewModelScope, when the standard androidx lifecycle accessor already does this. Drop that indirection so the code uses the library directly and the wrapper dependency can go away.

Right now BasemapLiveDataFactory builds a MutableLiveData<Basemap> and starts collection through MapUtils.launchLiveDataCollection. It gets the scope from AppUtils.getViewModelScope(this.viewModel). That helper is probably a thin pass-through to androidx.lifecycle.ViewModelKt.getViewModelScope, so it adds nothing except a coupling to app.util.AppUtils. I want to call ViewModelKt.getViewModelScope directly and remove the AppUtils import. The same swap is needed wherever the wrapper is used: MapItemCollector, BoxZoomTool, SoldaNiaFactory, MapObserver and FloorDetailsViewModel. BoxZoomTool also uses AppUtils.listOf, which maps onto kotlin.collections.CollectionsKt.listOf.

I am not reworking how the scope reaches these classes, for example by passing it in. That would change constructors for no gain. Before I drop or shrink AppUtils, I still need to confirm nothing else calls it. Behaviour should stay the same: collection should still run in the view model's scope and stop when that scope is cancelled. A test should check that the basemap LiveData starts out null and gets updated while the view model is alive.